The cover-art sizing code in NowActivity uses misleading local variable names. One is called mDisplayHeightDp, but it holds the computed cover side length in pixels, not a display height in dp. The "m" prefix also wrongly suggests a field. The other, mDisplayWidth, is really the upper bound for the cover. Anyone reading or changing this layout logic can be misled about units and meaning. The variables should have names that say what they hold, and the sizing behaviour must stay exactly as it is.

The current code takes half the screen height minus 100dp and stores it in mDisplayHeightDp. It stores the screen width minus 100dp in mDisplayWidth. If the first value exceeds the second, it is clamped down to it. If it falls below 200dp, it is raised to that. The result sets both width and height of the card_img CardView's ConstraintLayout params. Every quantity here comes from DisplayUtils.getScreenSize and DisplayUtils.dpToPx, so it is in pixels. The "Dp" suffix is wrong, and the "m" prefix implies a member field when these are locals. The comment above already describes the value as the cover's square side.

I am going with coverSize for the value that ends up applied and maxCoverSize for the width-derived cap. Together they read as "size, capped at max", which matches the comment. I considered a name like coverSizePx to spell out the unit, but it would be longer, and the comment's worked example already speaks in px.

This is purely a rename within the method. The order of clamping stays the same: the max cap is applied first, then the 200dp floor. That means on very small screens the floor still wins over the cap, as before. No other references should exist because these are locals, but I'll confirm nothing else in the method uses the old names. There is no behaviour to test beyond the existing layout. A quick check that the cover is still 660 px on a 1080x1920, 3 px-per-dp screen is enough.